Several spots in RiskCalculator, and in other classes, put explicit casts on values that already come out of typed lookups. Examples are the instrument-settings fallback, the quote-cache lookup and the margin-type lookup. The casts add noise and make readers wonder whether the types really differ. I want these redundant casts cleaned up so the code is easier to read, with no change in behaviour.

In RiskCalculator, three expressions cast their results. The fallback for a missing product type casts kotlin.collections.CollectionsKt.firstOrNull(settings.values()) to InstrumentSettings. The account's quote cache is cast to QuoteCache after getQuoteCaches().get(account.getQuoteCacheKey()). The margin-type lookup casts firstOrNull(values) again. The declared types probably make these casts redundant. settings is a Map<ProductType, InstrumentSettings> and values is a Collection<InstrumentSettings>, so the generic firstOrNull already returns InstrumentSettings. The quote-cache map is probably typed the same way, since other classes drop the same kind of cast on similar cache lookups. That needs confirming when compiling.

I'm only dropping the casts. I'm not restructuring the null checks or the fallback path, so the behaviour stays the same. An empty settings map still yields null and takes the existing branch. A missing quote cache still gives a null margin type. The risk is that a getter returns a raw or Object-typed map, and then removing the cast breaks compilation. So a clean build is the real check, and I still need to confirm the other classes with matching lookups compile. Existing tests should stay green. A useful test asserts that the fallback picks the first settings entry, and that a missing quote cache or empty settings gives a null margin type.